The logging setup that registers device, display, app version and ESN context for the SDK's event logger relies on helper calls with names such as CompositeMetrics.set, putMetric.diff, getMetric.diff and readProcFile.set. None of these names says what it returns, so nobody can tell which device model, screen size, version or ESN check actually reaches the logs. There is also an extra equals.getMetric call at startup whose purpose is unclear. I want this setup to read plainly and use well-named utilities, with the logged context unchanged, so it can be reviewed and maintained.

Today the initializer starts the Logger with the platform and then calls addDeviceContext. After that it runs equals.getMetric(context), and I cannot explain what that does. addDeviceContext builds Device from CompositeMetrics.set(), takes DisplayMetrics from putMetric.diff(context), builds GameAppVersion from getMetric.diff and getMetric.getMetric, and reads the ESN through CpuFrequencyMetricsCollectorInitializer1.set(context, "nf_drm_esn", null) before gating it on readProcFile.set. The logic is simple, but every helper name hides its meaning, so a reader has to chase each call to learn what is logged.

My plan is to state each value directly. The device is Build.MODEL. The display metrics come from context.getResources().getDisplayMetrics(). The version name and code come from AppInfo. The ESN preference is read through PreferenceUtils.getStringPref with the same key and null default, and the gate is StringUtils.isNotEmpty. StringUtils has no isEmpty or isNotEmpty yet, so I add both. DeviceAuthStorage moves from TextUtil to them, which gives one emptiness check across the code. I considered renaming the existing helpers in place instead. That still leaves the logger reading values through indirection for things the framework already exposes directly.

I drop the stray equals.getMetric(context) call. Its effect is unclear to me, so I still need to check that nothing relies on a side effect from it. The sibling AndroidPlatform gets the same treatment: isDebug uses Log.isDebugEnabled(), the clock uses TimeSource.INSTANCE.currentTimeMillis(), and reInit passes PlatformClientContextProvider's context into addDeviceContext.

Edge cases. The metrics null check stays in place, so screen resolution is still skipped when no metrics come back. The version code arrives as a String, so I map null to a null Long. A non-numeric code would make Long.valueOf throw, so I need to confirm that AppInfo only ever returns digits or null. For the ESN, isNotEmpty rejects both null and "". I need to check that readProcFile.set made the same judgement, since whitespace-only values would now pass. Tests should pin these down:
- An absent ESN adds no Esn context, and an empty one adds none either.
- A non-empty ESN is added.
- A null version code gives a GameAppVersion with a null code.
- Null display metrics skip ScreenResolution.
- The SDK version context is still "1.9.0".